Wi-Fi screen listeners and observers each read a classInitMarker companion field that does nothing, and they compare against bare numbers such as 29, 0, 4 and 8. This makes intent hard to read. The code should express the same behaviour with named Android constants and no dead field.

In SettingsClickListener.onClick, the local classInitMarker is read from WifiHomeActivity and then never used. The same read appears in every listener and observer tied to WifiHomeActivity, WifiListActivity and RepairActivity. Each of those activities declares the field as a @JvmField in its companion object, always set to 0. Nothing consumes the value, so the reads and the fields can go together. In RepairActivity the companion object stays, because it still holds targetUri. PopupDismissListener also loses its WifiListActivity import, since that read was the import's only use. The SDK check compares against the literal 29, which is Build.VERSION_CODES.Q.

I am replacing literals with named constants that have the same values, not restructuring the branches, so behaviour stays identical. The same applies to the visibility values in the observers: 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The 29 boundary must stay inclusive, using >=. I should search the rest of the project for other readers of classInitMarker before deleting the fields, or the build breaks. A test should confirm that on API 29 and above the tap opens the Wi-Fi settings intent.